The country picker on the login screen needs each country's dialing (ISD) code and a flag image URL. The backend's Country message now carries both as strings on tags 3 and 4. The Android Country class still only knows id and name, so those values land in unknown fields and nothing can read them. Country should expose both values as proper properties. They should decode from the wire and re-encode identically, and they should be part of equality, hashing, toString and copy. The picker can then show a flag and the dialing code next to each country name.

Today Country is a proto3 AndroidMessage with two OMIT_IDENTITY fields: id, an INT32 on tag 1, and name, a STRING on tag 2. Its ADAPTER decodes those two tags and sends every other tag to reader.readUnknownField, so anything else the server sends ends up in unknownFields as opaque bytes. The redact override copies the message with unknownFields set to ByteString.EMPTY, so even those bytes disappear from a redacted copy. Nothing can get at a dialing code or flag URL today.

The Country message in protos/combined.proto now has two more string fields, on tags 3 and 4. I could dig them out of unknownFields where the picker builds its rows, but that means hand-parsing wire bytes outside the adapter, and it throws away typing. The right fix is to keep this class in step with the schema. That means two new constructor properties, isd_code and flag_url, with schemaIndex 2 and 3, the STRING adapter, OMIT_IDENTITY, and default "".

Every hand-written method has to know about the new fields. equals and hashCode need them, with hashCode keeping the 37-multiplier chain. toString needs them wrapped in sanitize, like name. copy needs them, and encodedSize, both encode overloads and decode as well. The ReverseProtoWriter path writes from the end, so it has to emit unknownFields, then tag 4, 3, 2, 1. That keeps the bytes identical to the forward writer. The new properties go before unknownFields in the constructor, which moves unknownFields from third to fifth position. Any caller that passes it positionally needs a look. copy itself passes all five arguments in order. While I'm here I'll also tidy the file. I'll drop the trailing spaces on the ADAPTER constructor arguments, the blank lines between imports and the two explanatory comments. I'll also import immutableCopyOf and redactElements, as the SkipLoginResponse file does. Those two imports are probably unused in this file.

On edge cases: proto3 empty strings are never written, so an empty code and a missing one look the same to readers. The UI has to treat "" as "not available". A server that doesn't yet send tags 3 and 4 still decodes cleanly, with both fields as "". Tags beyond 4 still fall through to readUnknownField. redact still clears only unknownFields. The new strings aren't marked redacted, so they survive redaction just as name does.

This sits in a wider sweep. SkipLoginResponse gains an api_common_data field on tag 3. LoginViewModel now handles WARNING alongside LOADING and FAILURE alongside ERROR in its when blocks. It also passes token?.access_token to onLoginComplete and calls validateOTP instead of validateOtp. The NotificationBlocker data source calls Resource.error with a named message. Those depend on changes to Resource and the repository that I still need to check compile together. The code that builds the country rows should probably start reading the two new fields, which I still need to wire up.

A test should round-trip a Country with all four fields set and get an equal object back. It should also check that the ProtoWriter and ReverseProtoWriter encodings are byte-for-byte identical. Decoding a message with only tags 1 and 2 should give "" for both new fields. Two instances that differ only in flag_url should be unequal and, in practice, hash differently. toString should include both fields. An unknown tag such as 5 should still end up in unknownFields, and redact should clear it while keeping isd_code and flag_url.